Plan_Report and Travel_Merchant_Activity_Theme each carry a private copy of the same helper that closes a BufferedReader and disconnects an HttpURLConnection. TravelReviewFragment already has one too. The copies can drift apart, so each network task's cleanup should go through one shared routine.

Today Plan_Report has a private static closeConnection that closes the reader, swallows any IOException silently, and then disconnects the connection. Travel_Merchant_Activity_Theme has a near copy that prints the stack trace instead of staying silent. TravelReviewFragment has closeQuietly with the same signature, a BufferedReader and an HttpURLConnection. That one is private, so nothing else can use it. I will relax its visibility to package-private instead of adding a new utility class. It already has the right signature, and all three classes probably share a package, which needs a check since package-private access depends on it.

The finally blocks in Plan_Report, two of them, and in Travel_Merchant_Activity_Theme, five of them, then call TravelReviewFragment.closeQuietly, and the local copies go. Null reader or connection must still be handled, as it is in closeQuietly's reader check. The activity loses its printStackTrace on close failure. Whether closeQuietly logs is worth confirming. A test should show that a null reader or null connection doesn't throw, and that a failing close still disconnects.